The address item binding types its root view as the custom RootLayout, but the address item layout's root is a ConstraintLayout. Inflating an address row then fails with a ClassCastException. The binding should expose its root as a ConstraintLayout so address list items inflate, and so it matches the other view bindings that use ConstraintLayout roots.

Right now AddressItemBinding stores rootView as a RootLayout, and its private constructor takes a RootLayout. The binding method first finds addressText, nameText, radioButton and viewInMapText. Once all four are non-null, it casts the inflated root to RootLayout. If the XML root is a ConstraintLayout, that cast throws. The fix is to retype the field, the constructor parameter and the cast to ConstraintLayout, and to import androidx.constraintlayout.widget.ConstraintLayout. The child views stay as they are. A catch-all View type would also avoid the crash, but it would drop the precise root type that callers may rely on, and the other bindings are moving to ConstraintLayout in the same way.

Every caller that reads rootView as a RootLayout, or calls RootLayout-specific methods on it, still needs a look, because those uses will no longer compile. Any getRoot override should also return the new type. A test should inflate the address item layout, check that binding succeeds and that rootView is a ConstraintLayout, and check that the four children are found.